Hiding the soft keyboard is done through several overlapping in-house helpers: KeyBordUtil, KeyboardUtils2, and a common KeyboardUtils. That is confusing and hard to maintain. Every screen and popup that hides the keyboard should use one shared, well-maintained utility, with the behaviour each caller already has.

In this search activity, the IME search action trims nothing extra. It checks that the keyword is non-empty, fetches the first page through getMyCommentList2, and hides the keyboard with KeyBordUtil.hideKeyboard(searchInput). Other screens do the same thing through KeyBordUtil, KeyboardUtils2, or the common KeyboardUtils. The project already depends on blankj's utilcode, since SizeUtils is imported elsewhere. So the plan is to standardise on its KeyboardUtils.hideSoftInput(View) and not keep or merge the home-grown copies.

The call site here needs no other change. The swap is one import and one call, and the listener still returns false, so the EditText keeps handling the key. The same swap has to be made in AskQuestionView, both comment and note popups, both course search activities, and the live search screen. The note popup also moves from ToastUtils2 to ToastUtils. Whether the old helpers can then be deleted still needs a look. A quick manual check is enough: a non-blank search should still trigger the request and close the keyboard, and a blank one should do neither.